The bet slip screen does not send its events to BetSlipViewModel's own event handler. It runs them through a separate copy of that logic kept next to the screens: tab switches, stake edits, removing outcomes, banker flags, the settings toggles and opening an event from my bets. The view model's handler is now available, so this copy only duplicates it and can drift from it. Every bet slip and my-bets interaction should reach the view model's handler. The error panel's button should also follow the action its dialog carries, and reload the slip and my bets only when the dialog has no action.

Right now the screen calls `viewModel.onSlipEvent(...)`, an extension function in this file. Its comment says it stands in for the handler (SlipActionHandler case 18) "until that handler is in the build". It reaches into the view model's internals. It casts `mainTabState`, `oddsChangeAcceptanceState`, `clearAfterSubmitState` and `showBankState` to `MutableStateFlow`, launches jobs through `j36.M` on `viewModelScope`, and sends navigation effects itself. It also reads the loaded slip through a private `loadedSlip()` helper. The error panel's retry does not go through events at all. It starts `MultiStepCoroutine` directly and calls `myBetsListScroller.reset()`, so a dialog that carries its own button action is ignored.

The cause is that this is a second implementation of behaviour that belongs to the view model. Now that case 18 is available, two copies can give different results for the same tap. Another screen already follows the pattern I want: the password change screen gets a `remember`ed `SlipActionHandler` bound to `Gateway.handleScreenEvent`, and its local copy of that handler is going away. I'll do the same here. I'll build `SlipActionHandler(1, viewModel, BetSlipViewModel::class.java, "onViewEvent", ..., 0, 18)` once per view model with `remember(viewModel)` and cast it to `(ViewEvent) -> Unit`. Then I'll delete `onSlipEvent` together with `loadedSlip()`, since nothing else in the file uses it.

I could keep passing `viewModel` down and call `onViewEvent` directly. But the composables have no need for the view model itself, only for a way to emit events. Changing `SlipContent`, `SlipSettings` and `MyBets` to take an `onEvent` lambda makes that clear and keeps them out of the view model's state. The `Tab` click, the remove button, the banker `Switch`, the stake fields, the settings rows and switches, the filter chips and the event rows in my bets all call `onEvent` with the same event types they send today.

For the error panel, I'll send `OnErrorButtonClicked` with the dialog's `button?.clickAction` when the content's dialog is a `DialogData` that has one. Otherwise I'll fall back to `DefaultAction`, and the handler decides what that means. The old retry reset `myBetsListScroller` next to the reload. I still need to check that the handler's default path does both things, or retry will reload without resetting my bets' scroll.

The cast to `(ViewEvent) -> Unit` is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. If the handler's case 18 expects a different event supertype, the failure would only show at runtime, so I'll check that `onViewEvent` accepts everything the screen sends. The old code guarded the three settings: each one changed only when the choice differed from the pending value or the slip's current value. I need to confirm the handler keeps that guard, or repeated taps will start duplicate update jobs. The old `else -> Failures.unhandled(event)` goes away with the copy; any event the handler doesn't cover is now its problem. Once `onSlipEvent` is gone, imports such as `MutableStateFlow`, the job classes and the navigation request types are probably unused here and should be removed.

A test should pin down the following. Each interaction on the slip and my-bets tabs delivers exactly its event to `BetSlipViewModel.onViewEvent`, with the right outcome id, stake, system basis and combination, filter or bet part. The error button sends the dialog's click action when there is one and `DefaultAction` otherwise. Choosing a setting that matches the current value starts no update. The handler is created once per view model, not on every recomposition.